SessionFacebookFragment never gets its presenter set. The field stays null, so the Facebook login screen cannot hand anything off to a presenter. The fragment should get its presenter from the Hilt/Dagger graph, like the other screens and interactors now moving to injection, so Facebook login works end to end.

The fragment is already an @AndroidEntryPoint that extends Hilt_SessionFacebookFragment, but its presenter is a plain nullable var initialised to null. Nothing in the fragment shown assigns it, so any presenter?.call probably does nothing. SessionFacebookPresenterImpl is gaining an @Inject constructor in the same sweep, and its interactor and CandidateInfoManager fields are being marked for injection. I need to mark the fragment's presenter field with @Inject and @JvmField so Hilt's field injection can write it directly. That matches how the other classes in this change are handled, and it avoids rewriting the declaration as lateinit.

The field is typed as SessionFacebookContract.Presenter. A Hilt module therefore probably still needs to bind it to SessionFacebookPresenterImpl and supply the View and SessionAccountInteractorImpl arguments; that needs a look. A test should confirm that presenter is non-null after onAttach/onCreate and that it is the injected implementation.